Several adapters and helpers look up drawables and dimensions through bare integer resource IDs. In FilterContentAdapter these are the empty-state icon, the item spacing and the filter panel's top padding. These numbers silently point at the wrong resource or crash whenever the generated resource table shifts. They are also unreadable. Every resource lookup should go through its named resource reference so it stays correct across builds and can be read by people.

Today FilterContentAdapter hard-codes three values that depend on the build. The first is 2131231168, the drawable for the `emptyState` EmptyItem. The second is 2131167852, the spacing read in `onAttachedToRecyclerView` that feeds `itemDecoration.spacing` and `updateContentWidth`. The third is 2131166539, the top padding of the vertical panel. These are generated R values, and they are only valid for one exact resource set. Adding or removing any resource can renumber them. The result is quiet mis-styling or a Resources.NotFoundException. I am swapping each one for its symbolic name: R.drawable.ic_filter_empty, R.dimen.item_spacing and R.dimen.filter_panel_padding_top. Runtime behaviour should stay the same as long as the names map to the same resources.

The same 2131167852 spacing appears in FavoriteEditAdapter, SearchResultAdapter2 and SectionViewHelper. All of them should use R.dimen.item_spacing so the grids keep one shared value. Files that do not yet import the app's R class need that import, and I still need to check it here. A defining resource must exist for each name. A compile is the main check. A simple instrumentation test could also assert that the empty item's icon resolves and that item spacing equals the dimen value.